The settings icon on the alerts list does nothing when tapped. It should open the same alert settings page that the settings screen offers. Pressing Back from that page should return to the alerts list. This lets users adjust alert preferences right where they read their alerts.

In AlertsHost, onSettingsClick is an empty lambda. A comment there says the alert settings would be wired up once the settings work landed. That work has landed: SettingsHost renders AlertsSettingsUi for SettingsPage.ALERTS, with all of its arguments filled in inline. I'd rather not copy that block into AlertsHost, so I'll pull it out into a shared AlertSettingsPage composable. It takes the activity, color, SettingsViewModel and an onBack callback. SettingsHost then calls it with toList. AlertsHost obtains a SettingsViewModel through viewModel(), calls loadAlerts before showing the page, and keeps a rememberSaveable showSettings flag.

The BackHandler has to check showSettings first, then openId, then onBack. Otherwise system Back would leave the alerts screen entirely. The settings branch also needs to take priority over an open alert.

In the instrumented test, after marking all alerts as read, I'll tap the "Alert settings" content description and wait for "Speed test alerts". Then I'll press Back and confirm the "2 alerts • 0 unread" header returns.